Every screen that opens the app's database hands `openOrCreateDatabase` a SQLite open flag (`SQLiteDatabase.OPEN_READWRITE`) where the Context method expects a file-creation mode. The calls should pass a proper Context mode, so the database file stays private to the app and the intent is clear.

In `ViewsActivity`, the database handle is reopened on every selection. The call passes `SQLiteDatabase.OPEN_READWRITE` as the second argument of Context's `openOrCreateDatabase`. That parameter is a file-creation mode from the `MODE_*` family, not an open flag. The two constant families only coincide in value, if they do at all, which probably explains why things seem to work. Relying on that is fragile and misleading to readers and lint. I'll pass `MODE_PRIVATE`, which says what I actually want.

One alternative is `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`, which does take flags. But that needs a path from `getDatabasePath` and create flags added, so it changes more than it fixes. Keeping the Context method keeps the close-then-reopen logic in place.

The same wrong argument appears in:
- `AreaMapActivity`
- `AreaCountryMapActivity`
- `VisitedActivity`
- `AreaActivity`
- `AreaCountryActivity`

All of these need the same edit. Some `SQLiteDatabase` imports may then become unused, which needs a look.

A test should open each screen and confirm two things:
- Queries and writes still succeed.
- The database file keeps private permissions.